The messaging service that shows push notifications and stores the device token is hard to follow. Its notification-id counter is named `c`, and the id is read through a property named `iD` that looks like a plain field, even though every read produces a new number. The new-token callback takes a parameter named `s`. The code should read clearly, especially the fact that each access yields a fresh id. Notifications, their ids and token saving must behave exactly as they do today.

Today a companion `AtomicInteger` named `c` backs a getter `iD` that calls `incrementAndGet()` on every read. The counter sits in the companion because each message may arrive at a new service instance. `notify` passes `iD` to `NotificationManager.notify`, with the tag on the `ECLAIR` branch and without it on the other. `onNewToken(s)` logs the token and saves it through `SharedPrefManager`. None of these names tells a reader that reading `iD` has a side effect, and that side effect is the one thing that matters here.

I will rename the counter to `notificationIdCounter`, the getter to `nextNotificationId`, and the callback parameter to `token`. I will reword the KDoc to match. `token` probably also matches the supertype's parameter name, which would avoid a Kotlin warning about differing override names. I am keeping the getter rather than turning it into a function or reading it into a local. This pass is about names only, and "next" already signals that each access advances the counter. Where `notify` is called, I will pass `builder.build()` straight in instead of going through a one-use local.

One thing still needs a look. On the non-`ECLAIR` branch the getter is read twice, once for the log and once for the notify call, so the id that gets logged is not the id that gets posted. The rename makes that easier to see, but fixing it changes behavior and belongs in a separate change. A test should pin down that ids keep increasing across service instances and that `onNewToken` saves exactly the string it receives.